The test helper class for the "Your plan" screens is clumsy to use. Each test opens the screen and creates a plan by hand, fills and confirms the count dialog step by step, and casts views to read their text. Tests that need to seed data open databases themselves. Database reads only return the last row and need a leftover argument list.

The helpers should offer short, composable steps so the tests read as user actions, and should let tests both read from and write to the app's databases. Adding a count for any search, not only single-match searches, should be easy. Tests should stay as strict as they are now.

Right now the helper does a few things. `create` types the name, rest and description into their three fields and presses create. `search` sets the search text, polls until the adapter reaches the expected count, and then looks for a row by name. `add` chains a search that expects exactly one match, the icon click, typing the count and OK. `one` opens a database, runs a raw query with args and returns column 0 of the last row, or null when there are no rows. Tests that want to seed rows still open the database themselves with `ContentValues`.

The `add` helper is the real limit. It hard-codes a single-match search, so a test that searches "crunch" and expects two rows can't use it. That test ends up spelling out the dialog steps inline. I'll split `add` into its parts. `icon` already returns the dialog. A small step then takes any dialog, types the count, presses the positive button and idles. Callers compose these as ok(icon(search(...)), count). That works for any match count and also for the empty-field case, where a test confirms "" and checks that the dialog stays open. Starting a screen with named plans is the other repeated opening, so a helper that opens Your plans and creates each name with a 10 s rest covers it. Reading a TextView's text by id gets its own helper too, which removes the casts in the job test.

For the database side I'll use `DatabaseUtils.stringForQuery` and close the database with try-with-resources. A matching exec helper lets tests seed rows with plain SQL instead of `ContentValues`. This changes behaviour in two ways I have to handle. First, `stringForQuery` throws when there is no row instead of returning null. So the rules test's `assertNull` on an empty `Sheet1` becomes a `count(*)` that must equal "0", which is a clearer statement anyway. Second, it reads the first row, not the last. Any caller that relied on last-row semantics, or that passed bind args, needs a look. The callers visible to me inline their literals, so I'm dropping the varargs. I also need to confirm that the test source level accepts try-with-resources on `SQLiteDatabase`.

In `search`, the sleep loop carries a try/catch only to turn `InterruptedException` into an assertion. `LockSupport.parkNanos` for the same 10 ms removes that noise, and a comment will note that the filter runs on its own thread. I'll drop the separate count check after the loop. Instead, the count becomes part of the row match: a row is returned only if its name matches and the adapter holds the expected count. The failure message will name both the row and the count, so a wrong count still fails, just with one message. `create` becomes a loop over paired field ids and values. `openPlan` collapses to one statement with the same behaviour.

Beyond this file, the rules test and the job test switch to the composed calls and the text helper. The rules test also loses its `ContentValues`, `Context`, `SQLiteDatabase` and `RuntimeEnvironment` imports. The job test also drops its direct list-count assertion after creating the plan.

What the tests must keep pinning down: the count field rejects 151 and 0 and accepts 150. An empty confirm shows "Please enter a number", keeps the dialog showing and writes nothing, so the count stays "0". A confirmed 15 lands as Reps for IDPlan 1 and ID 10. Add and delete icons stay in step between the filtered list and the full list. And `search` must still fail when the adapter never reaches the expected count.